The message converter and the props handler each hold their own props store, so A/B values the handler writes never reach what the converter reads. The whole process should share one store, created once at app start, so both see the same values.

Right now `getInstance` lazily builds an `AbProperties` on first call, passing nulls and a `Runnable::run` executor. Per its comment, the props handler is handed a separate instance. That leaves two stores: whatever the handler writes under the `NAMES` keys lands in its own object, and the converter keeps reading the lazily made one. I could try to make the handler fetch the singleton instead, but the lazy instance is built with null collaborators, so it probably can't act as the real store. Instead, App should build the real store at start, assign it to `instance`, and pass that same object to the props handler. `getInstance` then just returns it.

The catch is that `getInstance` now returns null if called before App sets it. Callers that might run that early still need a look. A test should check that the object the handler receives is the one `getInstance` returns, and that a value the handler writes is visible through it.